The first step of the create-party wizard no longer builds against the current layout binding, photo picker and party model. It still uses old view names, the old picker result call and direct assignment of the join mode. The screen should build again and work as before: cover picking uploads, join-way choice, both lists and the step button.

The fragment still refers to `rvProject`, `rvLabels` and `tvNext`. The regenerated `FragmentPublishStepFirstBinding` now exposes `tagList`, `stepList` and `vStep`. It binds items through a member `setItemBinder` on each RecyclerView, and I move that to the free `setItemBinder(view, binder)` form. It assigns `partyInfo.directJoin` directly, and the model now wants `setDirectJoin`. It also calls `PhotoPicker.onActivityResult` with a `true` flag and `0.798f`, and I switch that to `PhotoPicker.onResult(this, requestCode, resultCode, data)`, which takes no such arguments. Those two values probably controlled cropping and aspect ratio. Whether the new picker still crops covers to that shape is something I still need to check.

This is only a rename and API alignment, so I keep the behaviour the same. `PartyProjectBinder(viewModel)` goes on `tagList` and the label binder on `stepList`. A click on `vStep` still calls `nextInfo()` and navigates to `R.id.party_detail`. A picked image is still only passed to `uploadCover(it, null)`. `UploadCoverCallback` moves from `info` to `partyInfo` alongside this. Tests should pin down three things: `setJoinWay("1")` sets direct join true and any other value sets it false, each binder lands on the intended list, and the step button both calls `nextInfo` and navigates.